Saving a sticky note (MapiNote) no longer lines up with the message API that the other item types now use. Journal and calendar items have already moved to the current writing and named-property calls. Notes should build and save the same way, with their colour, size and position surviving a save and reload.

Right now, saving with format 0 builds a MapiMessage through toMapiMessage() and calls writeTo on it. Building that message also stores five named integers under MapiDefaults.typeI with setInt32Property: color at 35584, then width, height, xPosition and yPosition at 35586 to 35589. The sibling item classes are moving to writeMsgStream for output and to setInt64Property for named integers, so MapiNote probably needs the same calls. I'd rather switch the call sites than keep a private adapter around the old names, so every item type goes through one path. The default branch that throws NotSupportedException stays as it is.

The fields are ints, so passing them to setInt64Property widens them with no loss. Negative positions keep their sign. What I still need to check is which property type setInt64Property actually writes. If it stores an 8-byte value where readers expect a 32-bit long, note colour and geometry could read back wrong. A test should save a note with a non-default colour, a negative x position and a custom size. It should then reload the note and assert that all five values and the creation time come back unchanged.